The activity base-class hooks have unclear names: getLayoutID returns a View rather than an ID, getmPresenterInstance is awkward, and destroy is easy to confuse with lifecycle teardown. Every activity should use clearer, consistently named hooks so subclasses read plainly and are easier to maintain.

Right now each activity overrides four hooks from BaseActivity or BaseNormalActivity. getLayoutID is protected and inflates a view binding and returns its root View, so the name is misleading. initData is protected. getmPresenterInstance builds the presenter, and destroy is an empty public method in this activity. The base classes probably declare these as abstract or as an interface contract, so renaming them has to happen in the base classes and in every subclass at once. Otherwise overrides stop compiling, or worse, they silently become plain methods that nothing calls.

I'm renaming to createContentView, createPresenter and releaseResources, and making createContentView and initData public. That is probably because they move into a public interface the bases implement. The behaviour here stays identical: the same binding inflation, click listeners, the "认证中心" title and the access-token read. The other activities I have to update include UpdateWechatNum, RealPersonAuth, VoucherCenter, UpdateSign, CharmLevel, UserSetting and the message-push activities. A build is the main check, plus a smoke test that screens still inflate and presenters attach.